The screens disagree on where shared classes live. The user-info screen imports the session and app-path classes from one package, while other activities import the same session class from several others. The edit-dialog callback also has two different shapes. As a result the code does not build as one whole. Each shared class should have a single home, and every screen should use it.

In MyUserInfoActivity I import AppPaths and UserSession from com.selrovik.pai.data. Other screens look for UserSession under com.selrovik.pai.config or under short single-letter packages. Those names are unclear, and they probably don't all resolve. The intro edit view is given a CommonDialogEditViewInterface here, while SnsTimeLineActivity passes a CommonDialogEditView.OnSubmitListener with a different method. The root cause is the same: one concept is spread across several names.

I am fixing that by settling on one location per class and pointing every import at it. I am not adding aliases or duplicate classes, because duplicates would keep the drift alive. AppPaths goes under config, UserSession under its own session package, and the dialog callback becomes a single listener type. That listener keeps onSetCallBack(String), so the anonymous class in this file only changes its type. Its body, which sends the text as the job title through updateJob, stays as it is, and so does the setter name setCommonDialogEditViewInterface. The remaining importers in the files I haven't touched still need checking. A check should pin down that everything compiles and that submitted text still reaches onSetCallBack for both this view and the timeline comment box.